The beauty photo editor screen is hard to read and maintain because of its names. The request codes for the sub-editors are called index100 through index500, which says nothing about which tool each one belongs to. The Done button's listener is ClassClick1. The image-loading helper has a garbled name. The model-copy helper claims to copy to the SD card when it writes to app-private storage. The cancel check compares against a bare 0. I want names that say what things are, with no change to how the screen behaves, so the next person can follow the editing flow.

This activity launches several sub-editors with startActivityForResult and reads their output in onActivityResult. The request codes are ints named index100, index200, index300, index400 and index500, holding 100 to 500. From the click handler I can see what each one means. index100 opens PhotoBeauty_Eye. index200 is shared by lips, blush and foundation, which all go to PhotoBeauty_Lip and are told apart by the isBlushChecked extra. index400 opens PhotoBeauty_Blur, and index500 opens PhotoBeauty_White. None of that shows in the names. The Done listener is the inner class ClassClick1. The loader is GetImageImageRemaker, which is capitalised like a type. The cancel branch tests resultCode == 0 and needs a comment to explain that 0 means cancelled.

I will rename the codes after their tools: requestEyes, requestLipTool, requestBlur and requestWhiten. The shared one is requestLipTool and not requestLips, because blush and foundation use it too. index300 keeps its name. No launch in the click handler uses it, so I can't name it after a tool with confidence. It still has to stay in the result check, and where it comes from needs a look before anyone renames or drops it. The values stay 100 to 500. That matters because the sub-editors answer with these numbers as result codes. Those screens probably hard-code or define the numbers themselves, so keeping the values means nothing outside this file has to change.

I could have pulled the codes into shared static constants, or switched the result check to requestCode. Either would change structure or behaviour, and the goal here is only readability. So the fields stay per-instance ints, and the check still compares resultCode against all five values.

The cancel check will use RESULT_CANCELED, the Activity constant for cancellation. That removes the magic number and the explanatory comment, and the branch behaves as before. GetImageImageRemaker becomes getEditedImage, which matches its comment about loading the image a sub-editor returns. It is private, and its only caller is onActivityResult. ClassClick1 becomes DoneClickListener. It is a package-visible inner class, so I should search the project for any other reference to the old name before I count the rename as complete. Inside the copy loop, Rdl becomes read.

copyDatToSdcard is misleading. It writes the dlib landmark model into getFilesDir, which is app-private storage and not external storage. FaceDet then loads the model from that path. I will call it copyModelToFiles. The sibling PhotoMakeUp activity has a private helper with the same old name and the same job, called in the same way before FaceDet is built. I will rename it there as well so the two screens read alike. Each copy is private, so its caller sits in the same file. The copy logic does not change. It still loops while read returns more than 0 and writes that many bytes.

Since this is meant to change nothing, a test should pin down the current behaviour. Any of result codes 100, 200, 300, 400 or 500, delivered with a data Uri, should replace the displayed bitmap with the decoded image. RESULT_CANCELED should show the existing bitmap again. Each click target should still launch its activity with the same request code, including 200 for lips, blush and foundation. On a fresh install, face detection should still find the model in the files directory after the first copy. Pressing Done should still start the save flow the same way.